The course purchase test in CourseDetailActivityTest opens the diamond pay popup and taps submit, but never checks how that popup is laid out. A broken layout would go unnoticed: the course name could fall away from its 课程 label, or the balance could end up below the button that spends it. The test should also confirm that the popup is arranged sensibly before it pays.

Right now the purchase test clicks tv_coursehead_buy, takes the latest popup window's content view, and clicks tv_paydiamond_submit in a single chained call. Nothing about the popup's arrangement is tested, so a layout regression would still pass as long as the views exist. Several other screen tests are gaining the same kind of geometric check, so this one should match them.

I'll keep the popup's content view in a local variable, idle the main looper so the popup has laid out, and read window positions for textView12 (the 课程 label), tv_paydiamond_coursename, tv_paydiamond_user_coins and tv_paydiamond_submit. The assertion is that the name sits to the right of the label with the same top y, and that the balance's y is above the submit button's. I'm comparing relative positions and not exact pixels so that small margin changes don't break the test. Requiring equal y for label and name assumes the two are top-aligned in one row. That probably holds in the layout, but I should check it. After the assertion, the test clicks submit on the same view and waits for "已购 " as it does now.